After a first-time user accepts the legal terms, the app returns to the splash screen and stays there instead of going on to the main tab. Accepting should lead straight into the main tab, with the splash finishing, so new users are not stranded on launch.

In AnimatingJJLogo, startExitIfReady runs the exit only when a logoListener is set, animationDone is true and exitStarted is false. Once set, exitStarted never goes back to false, so the exit runs at most once per view, as the current Javadoc says. On first launch the splash probably uses that one exit to hand off to LegalActivity. When the result comes back and a listener is set again to move on, the flag still blocks the exit, so onExitComplete never fires and MainTabActivity is never started. I reset exitStarted in onAnimationEnd, just before calling the listener. That keeps the guard against a second exit starting while one is still running, but lets a listener set after the exit has ended get an exit of its own. Clearing the flag in the setter instead could restart an exit mid-animation. I also update the Javadoc to match.

The existing test already checks that the splash opens LegalActivity. I extend it to build LegalActivity from that intent, click starButton and deliver the result to the splash. Then I idle the main looper in 100 ms steps, up to 100 tries, until a started activity appears. It should pin down that the next activity is MainTabActivity and that the splash is finishing.